In the card bill list, rows with no refund status, or a status code other than 1, 2, 3 or 9, sometimes show a refund status from another bill as the list scrolls. Such rows should show no status text.

In `convert` the adapter sets `tv_status` only in the switch over `Integer.parseInt(item.getRefund_status())`. Codes 1, 2 and 3 write a label and code 9 clears it. Any other code, and an empty or null `refund_status` that skips the switch entirely, leaves whatever text the view already has. With `BaseQuickAdapter` the row views are recycled, so that old text probably belongs to whichever bill the view showed before.

I could add a default branch plus an else for the empty check, but that still misses paths and is easy to break later. Clearing `tv_status` to an empty string just before the check means every path starts empty and only 1, 2 and 3 fill it. Code 9 then needs no special handling. The comment needs an update, and parseInt still throws on a non-numeric string. A test should bind a row with code 1, rebind the same holder with an empty status and then with an unknown code, and expect an empty `tv_status` both times.